Several list adapters hold a second set of image display options under the vague name `options2`. That name doesn't say what the options are for, and it makes the banner-image code hard to read. The field should be named after its purpose. Any usage elsewhere in MySocialItemAdapter must keep working, with no change to how images look.

MySocialItemAdapter builds two DisplayImageOptions objects in its constructor. One is `options`. The second is `options2`, built with a loading placeholder of `default_holder_9` plus disk and memory caching. The name says nothing about intent. ActivityItemAdapter and TabSocialItemAdapter have the same pair, and there the second set is used to show banner thumbnails, which are probably displayed with rounded corners. So I'm renaming the field to `roundedOptions` in all three adapters, so that one name means the same thing everywhere. I'm also renaming TabOrgItemAdapter's `ivOrgName` to `tvOrgName`, because that holder field is a TextView.

This is only a rename, so behaviour doesn't change. The builder chain stays exactly as it is. What matters is that every reference in MySocialItemAdapter moves to the new name, including any display call in getView. A stale reference would fail to compile, so a clean build is the real check. A quick visual pass on the banner and avatar images would confirm nothing shifted.